The channel toolbar's background update task is exposed under seven alias fields (indicator, channelMonitor, statusIndicator, helper, updateTask, statusTask, toolbarMonitor), all pointing at the same observer. Each channel screen uses a different name for it. One name should be used everywhere, so readers stop wondering whether these are separate tasks.

In ChannelsMainToolbar, each of the seven fields holds a reference to `observer`, and each carries a comment saying it is the same as observer. The activities start and stop whichever alias they happened to pick. BaseChannelActivity uses `indicator` in its resume path and its pause path. The reports, stats, subscribers, lobby and post-view activities each use a different alias. The behaviour is identical in every case, but the names suggest several independent monitors. Someone could reasonably try to start two of them, or miss a stop. Keeping the aliases and adding deprecation notes would still leave the confusion in place. So I am deleting the aliases and pointing every caller at `observer` directly.

Every file that touches an alias has to change along with this one. In ViewChannelPostActivity, that covers all three `statusTask` uses, including the stop in the release path. After the aliases are gone, I still need to search the project for any remaining references, since the compiler will flag any I miss. This is a rename only, so the start/stop pairing in each onResume/onPause stays the same. A test should check that resuming a channel screen starts `observer` and pausing it stops `observer`.